After a password reset or a new registration, the app logs the user in straight away. That login is not recorded as a phone login the way a normal login from the login screen is. The session state can then be stale and differ depending on how the user got in. Both flows should mark the login the same way the login screen does.

In UserFindPassActivity, onEventMainThread(New_pwd) checks whether the server returned code 0. It MD5-hashes the new password and, if it did, posts an EventUpdateDispatchReq with the account (spaces stripped) to start a login. Registered_password does the same once a password is set. Neither sets the static login-type marker `finish.longin` in org.galradex.util. LoginActivity probably sets that marker before it starts its own login, so after a reset or registration the flag keeps whatever value it had before. That could be a non-phone value left over from an earlier session.

The smallest fix is to set `finish.longin = 0` right before posting the event in both places, with a comment linking it to LoginActivity. I'm not adding a shared helper because the marker is a bare static field. It still needs a look at how LoginActivity and the consumers read this flag, to confirm that 0 really means a phone login. A test should run a reset or registration after a non-zero value has been set and check that the flag is 0 once the login has been dispatched.